On the order confirmation screen reached through "buy now" on a weekly hot item, the user can open the address picker and switch to an existing address. From that same picker, "add address" does not lead anywhere useful. This is probably also true when the picker is opened from the store, cart, good-tea, brand and new-goods order screens. A user without a suitable saved address cannot finish the order. Adding an address from the picker should open the add-address form. After saving, the user should return to the picker, be able to pick the new entry, and come back to the order with that address on it and on the created trade.

CheckAddress routes its add_address click by the `name` extra it was started with. It only recognises the short markers "hehe", "bb", "cc", "goodtea", "classfiy", "brand" and "newgoods". For each one it puts an "addadress" extra on the AddAddress intent, which tells AddAddress where to go after saving. The order screens probably open the picker with longer markers such as "weekhot_address" when changing the address. In that case no branch matches and the add-address tap starts nothing. The existing OrderTest never catches this. It only checks that picking the second list item returns to SureOrderweekhot showing "北京朝阳建国路8号".

I'll keep the old markers and also accept the `_address` variants alongside them: "store_address" with "hehe", "weekhot_address" with "bb", "cart_address" with "cc", and the same for goodtea, brand and newgoods. Rewriting every caller to pass the short markers might break whatever else those markers drive, such as the picker's own item-click return route, which I still need to check. Widening the conditions changes nothing for paths that work today. "classfiy" stays as it is, since I have no matching long marker to pair with it.

The test is the main thing to extend. After the existing change of address, it should open the picker again from the order screen and tap add_address. It then fills name, phone, city and detail on AddAddress and saves, and waits for the "添加成功" toast. Next it checks that AddAddress starts CheckAddress again, with the list growing to three entries. Choosing the third item (index 2) must return to SureOrderweekhot, and the screen must show "福建厦门鼓浪屿1号", the city and detail joined. That index assumes the new address is listed last, which I believe matches how the server returns rows. I shouldn't hardcode the new address id. The trade's addressId should equal the addressId of the last row in the server's "addresses" table. The total of "256.0", the pay screen, and the wait-pay count of 2 should still hold.

AccountTest already has a private `type` helper that sets text on a TextView. OrderTest now needs it too, so I'll move it into ServerTestBase as a protected static method. That also drops AccountTest's TextView import. OrderTest gains an import of AddAddress.